When a single-choice bottom popup (such as 请假类别) is reopened with a choice the screen already has, whether stored or rebuilt from a saved record, that option should show as marked. Right now nothing pins this down. It matters because users need to see their current selection and not an unmarked list.

`dialogBottomSingle` takes a `selectedBaseSingleChoiceEntity`. A screen passes back the entity it kept from an earlier pick, or builds a new `BaseSingleChoiceEntity` with the same id and name from a saved record. In that second case the passed object is a different instance from any item in the list, so the popup has to match it by content and not by reference. The existing tests in `FormItemsTest` cover picking and dismissing, and choosing through search. None of them checks what a reopened popup shows.

I'll add a Robolectric test. It builds two leave types and opens the popup with a freshly constructed "2"/"病假" entity as the selection. After idling, it reads each row's `R.id.iv_select` visibility from `rv_content` and expects GONE for the first row and VISIBLE for the second. Using a fresh instance covers the rebuilt-from-record case. Checking both rows makes sure only the stored choice is marked. If this fails, the matching logic probably needs a look.